The browse-history list gets its paging out of step. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The retry button on the failure screen and returning to the tab don't start again from the first page with the current filters. As a result, records go missing or show up stale.

Right now, onFail in UserBrowseHistoryFragment finishes the refresh and load-more states and shows the error. It never touches `page`, although the load-more path has probably already incremented it before the request. Retry from systemView.showLoadFailed calls bindView(), which probably re-registers observers and does not issue a fresh first-page request. The visibleLiveData observer reloads with whatever `page` currently holds. After a few load-mores and a tab switch, that means a later page gets fetched under possibly new filters and treated as the whole list.

The fix has three parts. In onFail I step `page` back by one, but only when it is above 1, so a failed first page never drops to 0. The retry lambda resets `page` to 1 and calls viewModel.getHistoryPage directly with the activity's bizTypeFlow, gameIdFlow and searchDateFlow values. I don't route it through bindView(), which could stack duplicate observers. The visibility handler also resets `page` to 1. Tests should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load keeps it at 1, and that both retry and becoming visible request page 1 with the current filters.